The focus painting in ToggleTab.paint goes through needless local aliases. The component is copied into a local named button, and the Graphics parameter is copied into g1. This makes a short method harder to read. The method should use the component and the Graphics it receives directly, and what it paints must not change. That covers the dashed focus outline, the selected-colour right edge, and the top edge on the first tab.

When the tab has focus, paint copies this into a local ToggleTab called button and copies g into g1. It then reads width, height, selection, selectedColor and parent through those aliases. The aliases add nothing, since button is always this and g1 is always g. Someone reading the method has to confirm that before trusting the logic. I'll drop both locals and call getWidth, getHeight, isSelected, getParent and selectedColor on the instance itself. I'll draw with g directly. The first-child check then compares parent.getComponent(0) against this.

The behaviour has to stay exactly the same. The dashed rect still goes from 0,0 with size w by h - 1. The right-edge line still runs from y 1 to h - 3 at x = w - 1. The top line still runs from x 1 to w - 1 at y 0. The null-parent and empty-parent guards stay in place. No other code depends on these locals because they are method-scoped. A test can paint a focused, selected ToggleTab into an image, once as the first child and once not. It should check that the edge pixels match the focus and selected colours in both cases.